The type converters that turn authors, images, story sections and string lists into JSON text for the database, and back again, call a helper whose name and single-letter methods are unclear. The list type tokens are read through an equally unclear method. Nobody can tell at a glance what serializes what, and the converters fit poorly with the rest of the data layer, which is moving to the real androidx Room and SQLite APIs. The converters should use the Gson API directly and keep exactly the same behaviour, so that rows already stored keep reading back.

Every JSON method in Converters builds a fresh `e_2` from `gm`. Serialization calls `s(...)`. Reading one object calls `h(value, Class)`, and reading a list calls `i(value, type)`, where the type comes from a token object through `d()`. The tokens are `AuthorListTypeToken`, `ImageListTypeToken`, `StorySectionListTypeToken` and `StringListTypeToken`. The call shapes line up with Gson: toJson for `s`, fromJson by class for `h`, and fromJson by `Type` for `i`. The token `d()` matches `getType()`. So I plan to import `com.google.gson.Gson` and rename each call to its Gson equivalent. The DAOs are making the same kind of move to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` and the RxJava and `Flow` types, so this keeps the layer consistent.

The code suggests another route: keep a thin wrapper, or hold one shared Gson field instead of creating one per call. I will keep the per-call `new Gson()`. That keeps the change a one-to-one rename with nothing new to reason about. A shared instance can be a later cleanup. What matters is that the JSON written today reads back exactly as before. The `StoryDaoImpl` comment warns that rows already on disk stop reading back if the encoding on one side drifts. I still need to confirm that the helper was a default-configured Gson with no custom adapters or naming policy. If it was not, the defaults would change the stored text.

Most behaviour has to stay the same. Every method still returns null on null input. The single-object readers and the author, image and section list readers still catch any exception and return null on malformed text. `jsonToStringList` has no try block, so it still throws on bad input; I am not changing that here. The `Type` must still come from the matching token class, because the comment ties the element type to the declared return type. I also need to check that the four token classes extend Gson's `TypeToken`, so that `getType()` resolves. Gson must be on the module's compile classpath, and any leftover imports of the old `gm` package elsewhere still need a look.

A test should round-trip an `Author`, a list of `Image`, a list of `StorySection` and a list of strings through the paired methods and compare the results. It should assert that null input gives null in every method. It should check that malformed JSON gives null for the guarded readers. Ideally it also reads JSON strings captured from the current encoding and confirms they still decode.